Several web activities each carry their own private copy of the same "is this page on our host?" check, used to decide whether to push the user into the page's local storage. The copies are near-identical and could drift apart. One shared check should serve every screen.

In TaxationWebActivity, onPageFinished calls a private isStartHost(url). It returns false if either the activity's start url or the page url is empty. Otherwise it parses both with Uri and compares their hosts, ignoring case. Only on a match does it call jsBridge.setUserToLocalStorage. The same body is repeated in the Encyclopedias, School, Wiki and Evaluation activities, with only the field name changed. Promote and LoginAgreement use isOwnSite against WebUrlConfig.BASE_URL, and Qualifications inlines it inside isTrustedPage.

I'll move it into WebUtils as a static sameHost(url, pageUrl), with the base address passed in rather than read from a field. That lets all eight callers use it. In this activity I pass TaxationWebActivity.this.url, because the anonymous WebViewClient's url parameter shadows the field. I keep the behaviour as it is: empty input returns false, a null host returns false, and case is ignored. Then I delete isStartHost. The Uri and TextUtils imports here may become unused and need a look. A test should check matching hosts in mixed case, an empty or null url on either side, and a url that has no host.